PendingMessageHandler implements the opaque `gv.d` interface and builds its one-message list through `w.c_2.e`. It also reads the logged-in user's id through the raw `uuid` field. Callers and readers cannot tell that this is an RxJava consumer. The class should use the standard RxJava and Kotlin library types and the user accessor, matching the rest of the codebase.

Today the handler implements `gv.d`. For variant 0 it stamps a new DateTime string as the timestamp, builds an InboxMessageDB in PENDING state, and inserts it through `repository.messageDao.insert`. The list is wrapped with `w.c_2.e`, and the sender is `loggedUser.uuid`. Other variants hand the stored pending message to a transactional callback. The problem is naming: `gv.d` and `w.c_2.e` say nothing about their role. Going by how the class is used and how other classes are being moved to `io.reactivex.functions.Consumer` and `CollectionsKt.listOf`, they are probably those library types.

I'll make the class implement `io.reactivex.functions.Consumer` and build the single-element list with `CollectionsKt.listOf`. I'll switch to `loggedUser.getUuid()`, which should return the same value. Behaviour must not change: one PENDING message with the same fields and a fresh timestamp. I still need to check that `gv.d`'s method maps onto `accept`, and that every subscriber expecting this handler takes a Consumer. A test should check that variant 0 inserts exactly one PENDING message carrying the logged user's uuid.